The inner AsyncTask in ImageEditActivity that sets the current image as wallpaper has a misspelled name. It starts with a lowercase letter and calls itself a dialog, though it is a background task. It should get a correctly spelled, conventional class name so the code reads clearly and is easier to maintain. Behaviour must not change.

The inner class setImageAsWallapaperDialog extends AsyncTask. It takes the page index in its constructor and shows a non-cancelable ProgressDialog while the wallpaper is set. The name has three problems. "Wallpaper" is misspelled. It starts lowercase, which breaks Java class naming. It ends in "Dialog" even though the class is a task that only owns a dialog. So SetImageAsWallpaperTask fits: upper camel case, correct spelling, and it says what the class is.

This is a rename only. The position field, the progressDialog field and the constructor body stay as they are. The menuSetAsWallpaper handler still passes viewPager.getCurrentItem() when the menu item is chosen, so the captured-index behaviour holds. The class is private to the activity, so the constructor call in that handler is the only other place that needs updating. A full build is enough to confirm nothing else refers to the old name. No new test is needed beyond checking that the wallpaper menu action still works.